On the passenger's "waiting for a driver" screen, polling and the spinner misbehave. Each time the view state is restored (for example after rotating or coming back to the screen), another immediate order-status poll is queued on top of the ones already pending, so polls pile up and the server gets hit repeatedly. Once a driver match is found, the spinner keeps restarting itself instead of stopping. Teardown can also skip stopping the pending polls. Restoring the screen should restart polling cleanly with a single poll chain. The spinner should stop for good once a match is found, and leaving the screen should always cancel outstanding polls.

Today onViewStateRestored calls handleOrder, which sends a fresh Wait_Order_Detial message to the WaitHandler without checking whether one is already pending. Each restore therefore adds one more poll, and since the handler probably re-posts after each poll, the chains multiply. The fix is to have handleOrder remove any pending Wait_Order_Detial messages before it sends the new one. Then a restore restarts polling with one immediate poll rather than adding to the queue. I'll update the comment in onViewStateRestored to describe that. Putting the removal in handleOrder instead of onViewStateRestored means every entry point gets the same reset.

The animation's onAnimationEnd always calls initAnimation, and the match branch calls anim.cancel(). Cancelling probably fires onAnimationEnd, which would start a new rotation right away, so the spinner never really stops. I'll add a matchFound field, set it in the match_num >= 0 branch before the cancel, and have onAnimationEnd restart only while no match has been found. Setting it before cancel matters because the end callback may fire during cancel.

In onDestroy, the action bar call comes first inside the try. If getActivity() is null or not an OrderDispatchActivity, the exception skips the message removal and polls survive the fragment. I'll remove the messages first, then show the action bar, all inside the same try/catch. A test should pin down three things. After several restores, exactly one Wait_Order_Detial message is pending. After a match, the animation does not restart. After onDestroy with a detached activity, no poll messages remain.